The view-binding classes for SetPasswordActivity and several other screens (login, register, waiting for payment) find views and attach click listeners through helpers in a package named `unnamed`. Butter Knife already provides the same support, and it is what `Unbinder` comes from. These bindings should rely on the library's own helpers so they no longer depend on that separate package and behave like standard Butter Knife bindings.

Right now SetPasswordActivity_ViewBinding implements butterknife's Unbinder. It looks up etOldPassword, etPassword and etPasswordSet with ViewBinder.findRequiredViewAsType, finds tv_save with ViewBinder.findRequiredView, and attaches a ClickListener whose doClick forwards to target.onClick. ViewBinder and ClickListener both live in `unnamed`, which is odd next to an Unbinder imported from butterknife. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which exposes doClick. So the fix is an import swap plus renaming the call sites. The argument lists stay as they are: the source view, the R.id, the description string and, for findRequiredViewAsType, the class. The overridden doClick stays too, and so does saving the view into tvSaveView.

The same swap has to happen in LoginActivity, RegisterActivity and WaitPaymentActivity bindings, and in the remaining binding classes. After that I'll search for any leftover `unnamed` imports, and the package can probably go once nothing references it. Two behaviours are worth checking. First, DebouncingOnClickListener drops rapid repeat clicks, which is probably what ClickListener did but I still need to confirm. Second, the required-view lookups should still fail fast when an id is missing. A test should bind each activity, check that every field is set, and check that one click on tv_save reaches onClick.